Error notifications throughout the app, such as RegistrationActivity's failure messages, are shown by passing a bare 1 as the duration to Notification.show. The duration should state its intent as a named length, so readers know these messages are meant to stay up long.

In RegistrationActivity, two failure branches pull a message out of the server response with ResponseUtility.getMessage and call Notification.show with the literal 1 as the duration. That number means nothing to the reader. The same bare 1 appears in SearchActivity, LoginActivity, BrowseUsersActivity, CreatePasswordActivity, ReportDialog, MessageDownloaderService and Utilities, so the fix is a sweep across the project and not a single-file edit. The duration argument is probably handed on to a Toast. If so, Toast.LENGTH_LONG has the value 1, so writing it out changes nothing at runtime and only states the intent. That assumption still needs a check against Notification.show.

I use the framework constant and not a new constant of our own. Android already names this value, and every caller can use it by adding an import of android.widget.Toast. Each file that changes needs that import. I also need to search for any call to Notification.show that still passes a raw 1. A test can pin down that the duration Notification.show receives equals Toast.LENGTH_LONG.